Several home-page exposure events in UCStatisticsUtil are reported to analytics as clicks: the dealer show, yichenggou show, yunying (operations slot) show and chengxin show events. Impression data for these home-page modules therefore lands in the click bucket, which skews click and exposure metrics. These events should be recorded as show/exposure events.

Right now the methods that build these four payloads fill a LinkedHashMap with fields such as dealerid, seriesid_id, pos and the city id. Then, even though every event name ends in "_show", they pass it to onEventClick. The payloads themselves are fine. The only fault is which reporting channel the event goes through.

The smallest correct fix is to call onEventShow for these four events, since the class already has it. I'll keep the event ids and parameters exactly as they are, so downstream queries keyed on the name keep working. I also want to check the rest of the file for any other "_show" ids still routed through onEventClick, and confirm that onEventShow accepts the same (context, id, map) arguments. A test should check that each of these four methods dispatches through the show path with an unchanged payload, and that the matching "_click" methods still report clicks.